The form activity no longer compiles against the rest of the module. Related types it depends on have changed: the view model's observable values now carry looser types, one view model property it sets on the way back to step one has been renamed, the `when` blocks over `Resource2.Status` no longer satisfy the compiler, and the data binding assignment and the delayed dialog helper no longer match their targets. The file needs to build again without changing what the screen does: station picking, error handling, event observation, returning to step one and delayed dialog display should all work as before.

Right now `onInit` assigns the view model through the binding's `model` property. `showStationPicker` passes `selectedHrStationId.value` straight into `HrStationFilterDialog`. `setListener` hands the observed values to `handleResourceError`, `handleRequestError` and `handleStateError` without casting them. Two `when` blocks over the resource status cover only some branches, including `ERROR`. `backToFirstStep` clears `isFromSummary`, and `showDialogDelayed` takes a `MellaViaDialog`. Each of these now clashes with a declaration somewhere else, so the file fails to build.

I plan the smallest fix at each call site and will not touch the view model or the helpers. For the binding, I'll call the generated setter `setModel` directly. The observed values probably arrive with a wider type than the handlers accept, so I'll cast them to `Resource2<*>?`. For `handleStateError` I'll use the non-null `Resource2<*>`, since that handler probably takes a non-null value, though its signature still needs a look. The station id gets a cast to `String?`. Because the casts keep nullability where the handlers allow it, a null emission still reaches the handler as null and doesn't throw at the call site. The `when` blocks get an empty `else` branch so that statuses with no branch, probably loading or success where no action is wanted, stay a no-op as before and the block counts as exhaustive.

The property cleared in `backToFirstStep` has a new name in the view model, so I'll point the assignment at that name. I still need to confirm that it is the same flag the summary flow reads, or returning to step one may stop resetting the summary state.

`showDialogDelayed` should take the type its callers now pass, and that type must still offer `show()`. I still have to check whether that holds for the new type, and whether every caller passes a compatible object. A test should check that the activity builds, that backing out of the summary lands on step one with the flag cleared, that statuses with no branch in the event observers do nothing, and that a null station id still opens the picker.